The autofill tests check that an app under another first package segment is offered no logins, but that check lives in its own test, separate from the matching-app test. The goal is to fold that negative case into the matching-app test, so one test shows both that the matching package gets one dataset per login and that a look-alike package gets nothing.

Right now fillRequestFromAMatchingAppAnswersADatasetPerLogin builds a username and password form, fills it, and checks each dataset's values. A separate test, anAppUnderAnotherFirstSegmentIsOfferedNoLogins, builds its own two-field form and asserts that fill of loginFormRequest("org.facebook.clone", user, pass) is null. The two cases are really one contrast, matching package versus look-alike, so I want them in one test. That test gets renamed to fillRequestFromAMatchingAppAnswersADatasetPerLoginAndAnotherAppNone, and the standalone test goes away.

At the end of the renamed test I add a fresh EditText hinted "username" and assert that fill(loginFormRequest("org.facebook.clone", other)) is null. A comment will say the app shares the second segment but not the first. I use a new view rather than the test's existing fields, so the null result depends only on the package and not on autofill ids already used. One field is probably enough to form a login request, since the username-only test later in the file expects datasets from a single field. Nothing else changes, and the other tests stay as they are.